The top widget's weather wiring no longer lines up with the rest of the weather code. The place picker now expects a different holder type from the one the widget passes it, and the widget still calls older fetch helpers. Opening location setup from the widget, and loading weather with or without a saved city, should use the same forecast path the place picker already uses, so the widget refreshes consistently.

Today fetchWeather returns early when temperatureText or context is null, then wraps the fragment and context in an ObjectWrapper. With no location it calls MediaTrimUtils.fetchWeather, and with a location it calls MediaTrimUtils.fetchWeatherForLocation. requestLocationSetup hands i.B an IndexClickListener with code 7. The picker i.B now takes an AppListHolder. Its suggestion handler, MusicAppItemClickListener, casts its owner to AppListHolder and fetches through OrbitUtils.fetchWeatherForecast. An IndexClickListener therefore no longer fits there. I'll pass AppListHolder(7, this), keeping code 7 so the holder still knows which screen to refresh, and drop the IndexClickListener import.

For fetchWeather I'll keep the early return and the null-versus-named split. The no-location path goes to MediaTrimUtils.loadAsync. A named city goes to app.launcher.recent.OrbitUtils.fetchWeatherForecast, the same call the picker makes, so both routes behave alike. I'd rather use a dedicated weather-fetch callback holding the fragment and context than keep the generic ObjectWrapper, because the new loaders probably expect a specific listener type. That still needs a look. In the clock lookup, AppDrawerFragment.apps.get(i) needs an explicit AppListLoader cast, probably because the list's declared element type is broader now; I should confirm. A test should pin down three things: a null location reaches loadAsync and a named one reaches fetchWeatherForecast with the same callback; requestLocationSetup passes code 7; and the clock search still matches a "clock" label.